The unlock-method and lock-size settings are stored and compared as bare integers (1, 2, 3, 4 for tap counts; 1, 2, 3 for small, normal and big; 1 for horizontal swipe) in both the settings screen and the lock service. The meaning of each number has to be pieced together from comments, and the two places can drift apart. The values should have one shared, readable definition, and stored settings and defaults must behave exactly as they do now.

Right now MainFragment reads KEY_UNLOCK_METHOD with a default of 2 and picks mTouch1 to mTouch4 by comparing against 1 to 4. It treats 1000 as the pass method. It reads KEY_LOCK_SIZE with a default of 2 and checks each size button by parsing its tag. LockService repeats the same literals for mTapToUnlock, mLockSize and mUnLockMethod, and it chooses the width dimension by comparing size against 3 and 1. Nothing is broken, but the numbers only make sense through comments like "1 - small, 2 - normal, 3 - big", and both classes have to agree on them by hand. LockSharedData already owns the keys, so I'll put named values next to them: tap counts, sizes, and the horizontal swipe mode. Then both the fragment and the service will refer to those names.

These values are persisted, so each constant has to keep its current number. Otherwise existing preferences would select a different method or size. The size buttons still match through Integer.parseInt of their layout tags. Those tags need a look to confirm they line up with the new size values, though I'm not changing them now. I'll leave the 1000 pass value and FINGER_LOCK alone in this step. A test should confirm that an empty store still selects touch2 and the normal size, and that each stored value from 1 to 4 still selects the matching touch option.